The recall manager's shared instance is hard to use. Its lazy holder is typed as a bare object, so every caller has to cast it. Java callers also have to go through the companion to reach it or to call the recall-eligibility check. The manager still reaches the application through an older accessor that the surrounding recall code no longer uses. Callers should get a correctly typed manager and be able to call these entry points statically, and all of the recall code should use one application accessor.

Right now `adFlowLazy` is a public `lazy(ServiceFactory.RECALL_VIEW)`. `ServiceFactory` is a `() -> Any`, so the holder is effectively `Lazy<Any>` and each consumer casts whatever it gets back. I want to make the field private and cast it once to `Lazy<RecallManager>`, suppressing the unchecked warning. I'll expose it through a `@JvmStatic` getter and also mark `shouldShowRecall` `@JvmStatic` so Java can call both without `Companion`. I could make `ServiceFactory` generic instead, but it is a single class whose `kind` switch returns unrelated types (notifiers, a `Handler`, a logger, a repository), so a local cast is the smaller change. The catch is that the cast is unchecked. A mismatch would only surface as a ClassCastException where the value is used, so the factory branch has to actually build a `RecallManager`. Kind 3 is being switched from `AdController` to `RecallManager` for that reason, and I still need to confirm that `RECALL_VIEW` is 3.

In the foreground check inside `shouldShowRecall` I'll swap `BrowserApp.getInstance()` for `BrowserApp.instance`. The other recall files are moving from `PropertyNameBuilder` and `AppProvider` to that property too. The logic stays the same: when `launchSource != 2`, the check returns false if our process is foreground, and a null process list counts as not foreground. Tests should check that the getter yields a `RecallManager` and returns the same instance on repeated calls. They should also check that the foreground and empty-scene early exits still return false.